The split insert task calls its DAO's database and insertion adapter through single-letter methods (b, c, k, e, a) whose meaning is unclear. It should read as the plain transaction sequence it is (check, begin, insert, mark success, end) so maintainers can review and change it safely.

Right now the task casts the result of raceActionDao() to StopActionDao, calls b() and then c() on its roomDatabase field, and runs insertionAdapter.a(split) inside a try. It calls k() only when the insert returns normally, and e() in the finally block. Judging by that structure, these are the usual Room steps: assert we are not in a suspending transaction, begin the transaction, insert, mark it successful, and end it. I keep the order and the try/finally exactly as they are and switch to the named calls on a field called database. I do not restructure anything, because the code already has the right shape and only the names hide it.

The same renaming runs through the sibling tasks for laps, athletes, the stop-session work and the statement-based updates. StopActionDao probably needs its roomDatabase field renamed to database, and that still needs a look. A test should check two things. A normal insert commits the split. An insert that throws still ends the transaction without marking it successful.